The login-interrupt report no longer lines up with the login record. It should carry the login's time online and whether this is the account's first login. When the caller already holds an open database, the report must be written through that database. Otherwise logout and periodic uploads cannot store the login's duration.

Right now the upload path fills the interrupt record with setInterruptTime(should) and setNewUser(!UserStore.hasRegistered()). LoginInterruptRecord now models a login as onlineTime plus firstLogin, and toJson emits those keys, so those setters no longer match. The value in should is the elapsed time online, the same value later passed to UserStore.setAccountTime. So it belongs in setOnlineTime, and the registration check belongs in setFirstLogin. The setLoginTime and setAccountId calls stay as they are.

The null-db branch keeps calling insertLoginInterrupt. DCAccount.logout passes null, so it takes that branch. The db branch currently relies on an overload of the same name. I'll call insertLoginInterruptWithDb instead, so the write inside an existing handle is explicit. I still need to confirm that EventDatabase exposes it with this signature. A test should check that the stored record's onlineTime equals should and its firstLogin equals !hasRegistered(). It should also check that a passed-in db is used rather than a fresh one.